The network code in FrameworkManager calls the HTTP client, request builder, call and response objects through single-letter methods like a, b, c, d and e. You can't tell from reading it which timeout is set, whether a value becomes a header or a URL, or what counts as success. Rewrite these calls with the libraries' ordinary method names so the code reads plainly and can be maintained. Behaviour must not change: same 100-second timeouts, same organId header and download URL, same success checks, and only an HTTP 200 download is written to disk.

Today FrameworkManager builds its OkHttpClient with `.a(100L, ...)`, `.c(100L, ...)` and `.d(100L, ...)` and finishes with `.a()`. The two framework-info requests go out through `.a(object : RetrofitCallback...)`, test `response.e()`, and read the body with `response.a() as ApiResponse<...>`. The download request is built with `.a("organId", groupId).b(downUrl).a()`. `client.a(request).a(callback)` sends it, and the handler reads `response.d()` and `response.a()!!.a()`. It is unclear why these names are so short. The cost is that nobody can check at a glance whether the three 100-second values really are the connect, read and write timeouts, or whether organId goes on as a header.

The fix is to use the names these types already expose. On the client builder that is connectTimeout, readTimeout, writeTimeout and build. On the request builder it is header, url and build. For the calls it is newCall and enqueue, and for the response it is code, body and byteStream. The Retrofit-style responses get isSuccessful and body. I prefer this to two alternatives: wrapping the short names in local extension helpers, or leaving them and adding comments. Both would keep two vocabularies for the same API. The related files in this module are getting the same rewrite. TbsInitializer's download and OkHttpClientFactory switch to the readable names. AppletLauncher swaps its single-letter imports for Call, Callback and Response from the bundled retrofit2 package. Doing all of it at once keeps the codebase consistent. The RetrofitCallback, RetrofitCall and RetrofitResponse names in this file probably resolve to that same package, but I still need to confirm they expose enqueue, isSuccessful and body. I also need to confirm OkHttpExt.applyDebugMode and applyCommonConfig still accept and return the builder.

One small semantic difference needs care. The old code cast `response.a()` to the non-null ApiResponse type. The new code uses `response.body()!!`. A successful response with a null body fails in both versions when the value is used as non-null. The exception type may differ slightly, but this is an edge that the existing code already doesn't handle gracefully. The rest is unchanged:
- The `!!` on the raw download body stays.
- The 200-only branch stays.
- The stream copy with its 4096-byte buffer stays.
- Decrypting with finStoreConfig.sdkSecret, the tracker event names and the FinRequest flow through finRequestManager all stay.

The mapping matters most at the download site. The old `.a("organId", groupId)` sets a header, and the old `.b(downUrl)` sets the URL. Swapping those, or picking addHeader where only one value is intended, would quietly change the request. Likewise `response.d()` has to become the status code. Otherwise the 200 check would compare against the wrong value, and good archives would be reported as errors.

A test should pin down that the built client has 100-second connect, read and write timeouts. For the download request it should check that the URL is downUrl and that the organId header equals groupId. A fake server returning 200 should produce the archive file with the served bytes. A non-200 code should produce the ApiError path and leave no file. For both framework-info calls, a successful response should reach onFrameworkInfo with the parsed data, and an unsuccessful one should take the else branch.